The fragment and activity code in the UI layer is hard to read because of terse, cryptic local and parameter names. Examples are a container parameter called `c`, fragment locals called `f`, and bundle aliases like `b` or `savedState` that just duplicate `savedInstanceState`. There are also small bits of noise, such as a raw `11` in an SDK version check and redundant casts. I'd like these cleaned up so the code reads clearly and matches the Android framework's own parameter names. Behaviour must not change at all. This is purely a readability pass that makes future maintenance and review easier.

In this tabbed fragment, `onCreateView` takes its container as `c` and passes it both to `super.onCreateView` and to `layoutInflater.inflate(layoutId, c, false)`. In `onTabSelected` and in the pager adapter's `getItem`, the working fragment is held in a local called `f`. The layout listener is installed only when `Build.VERSION.SDK_INT >= 11`. None of this is wrong, but a reader has to work out that `c` is the parent container and that 11 means Honeycomb. The same one-letter container name appears in several other fragments' `onCreateView`, so the cleanup should cover the module consistently rather than just this file.

I'm renaming `c` to `container` because that is the name the framework's own `onCreateView` signature uses. IDE-generated overrides will then line up, and the meaning is obvious at the inflate call. In this file `f` becomes `fragment`. I checked that the new name does not shadow anything that matters inside `onTabSelected` or `getItem`. The static `fragments` SparseArray is plural and stays distinct. For the SDK check I'm using `Build.VERSION_CODES.HONEYCOMB` rather than adding a local constant or a helper. The framework constant is self-documenting, resolves to the same value, and needs no new code. The comparison stays `>=`, so the condition is unchanged.

The same pass applies elsewhere. In the activity's `onCreate`, the `savedState` alias of `savedInstanceState` goes away. Every read, including the `else if` that decides whether to add a new `TabbedFragment`, then refers to `savedInstanceState` directly. The `(View)` cast on `findViewById` is redundant and can go. In the feed fragment the `b` alias for the bundle is dropped. The raw `(List)` casts around the Gson calls are no longer needed because the assignment target already types the result. In `VideoListFragment`, the third parameter of `onVideoPageLoaded` becomes `total`, which I'll want to check against what the interface and the calling task actually pass. That is a rename only, and nothing in the method body reads it.

Edge cases are mostly about renames colliding or changing semantics. Replacing an alias with the original parameter is only safe if the alias is never reassigned. `savedState` and `b` are both simple copies, so substituting them is exact. Removing the list casts should compile cleanly, though it may surface generic-type warnings that were previously suppressed by the raw casts, and I should check those. I should also confirm that no subclass or reflection depends on parameter names. Java doesn't expose them at runtime by default, so I expect that is fine.

There is no new behaviour to test. What matters is that existing behaviour holds. A build must succeed. A smoke run should cover creating the tabbed view, tapping the current tab to scroll its grid to the top, and rotating the device to exercise the saved-state branches in the activity and feed fragment. That run should show identical restoration of mode, lists, paging state and scroll position.